Screens are opened through several different helpers and method names (openActivity, navigateTo, startActivity, navigate), which makes navigation inconsistent and hard to follow. Every screen launch, including the app-level redirect to the React Native screen, should go through one shared launcher.

In App's lifecycle callback, when a resumed screen is not excluded and native mode is off in both the repository and the service, the app redirects to RNModuleActivity through `Navigator.openActivity$default`. It passes overrideCurrent true and mask 56. The mask probably leaves requestCode, data and the intent block at their defaults, so the 0 and nulls are only placeholders. Other Java callers reach the same behaviour through `ActivityNavigator` under different names, and one uses `.instance` instead of `INSTANCE`. I am pointing them all at `ActivityLauncher.launch$default` on `ActivityLauncher.INSTANCE`. `ActivityNavigator` stays only as a Kotlin alias that forwards to it, so Java code does not depend on the synthetic `$default` methods of alias names.

I keep the arguments and mask exactly as they are. I still need to confirm that `launch$default` takes parameters in the same order. RNModuleActivity stays in the exclusion list so it never redirects to itself. Imports and the route extra key in other files move with this change.

A test should check three things. A non-excluded screen with native mode off opens RNModuleActivity and replaces the current screen. An excluded screen does nothing. Native mode on in either place does nothing.